The shop goods banner and the exchange button are still typed against BririVioShopEntity, while the item data they receive is the featured Goods entity. The banner item holder and the exchange click handler should take Goods, so they keep compiling and showing titles and opening goods detail.

ShopGoodsBannerItemHolder extends Holder<BririVioShopEntity>, and updateUI sets the title from data.getTitle(), then loads the image sized from the view's layout. In ExchangeListenerProvider, the click listener traces the click, then casts the view tag with as? BririVioShopEntity. If the cast fails it returns without navigating. Otherwise it opens "/greenbeanshop/goodDetail" with goodsId from the entity's id. The banner data is moving to the Goods entity in the same package. So both places must name Goods as well, or the holder won't compile against the new list type. The listener would also silently stop opening details, because every tag would fail the cast.

I'm swapping the type rather than adding an adapter, since Goods presumably exposes the title and id accessors the code already calls. I still need to confirm that. Whatever sets the tag also needs a look to make sure it stores a Goods. A test should show that a Goods tag navigates with its id, and that another tag only traces.